Phone sign-in through the Firebase auth helper can stall without any signal. When Firebase verifies a number instantly, without an SMS code, the helper only logs the event: the user is never signed in and the caller gets no callback. And when sign-in with a credential fails for any reason other than an invalid code, the caller is never told. Instant verification should complete sign-in, and every non-invalid-code failure should reach the caller's failure callback.

In onVerificationCompleted, the helper passes the credential on only when getSmsCode() is non-null. In that case it calls resultHelper.onPhoneVerificationCompleted and then signInWithPhoneAuthCredential. Instant verification hands back a valid credential with no code, but the else branch just logs "Could not auto verify phone number." and drops it, so that flow goes nowhere. I'll have the else branch call signInWithPhoneAuthCredential too, with a log message that says what actually happened. I won't call onPhoneVerificationCompleted there. The caller probably uses it to fill in or show the code, and there isn't one, so the existing order for the code path stays as is. If the caller needs to know about instant verification, the sign-in result will tell it.

In the sign-in completion lambda, the failure branch shows a toast only for FirebaseAuthInvalidCredentialsException and ignores everything else. Network errors and disabled users therefore fail silently. I'll add an else branch that calls resultHelper.onFailure with the exception's localized message. task.getException() may be null, so I'll fall back to "Phone sign in failed". The invalid-code case stays a toast, and I'll update the comments so they match. Tests should check three things: a credential with a null code still triggers sign-in; the code path still reports onPhoneVerificationCompleted before sign-in; and a non-credential exception, including a null one, reaches onFailure while an invalid-code exception does not.